In the playback comparison screen, the two recordings do not stay in step when scrolled. Sometimes they are not linked at all. Syncing also runs when no second recording is shown. On the 2x6 layout, hitting the right end makes the first view jump instead of stopping. The second recording can be drawn at the wrong paper speed. A server reply with a missing section crashes with a null pointer instead of failing as a parse error. The side-by-side views should scroll together only while comparing, stop cleanly at the shared limit, match the chosen paper speed, and handle incomplete responses through normal error handling.

The setup method builds three listeners: scrollListener12, scrollListener261 and scrollListener262. Each checks which view fired and mirrors the position onto its partner, clamped to the smaller of the two right limits. As far as I can tell, the method never attaches them to scrollView12, scrollView261, scrollView262 or their Second counterparts, so syncing depends on wiring elsewhere that probably does not happen. I will register each listener on both views of its pair at the end of the setup method, so all six views are wired in one place.

Once the listeners are attached, they fire on every scroll, including when no comparison is showing. Mirroring onto a hidden secondCompareView is pointless at best. At worst it clamps the visible view to a right limit computed from stale second-recording content. Each listener should return early unless compareMode is set and secondCompareView is VISIBLE. A guard inside the listener is simpler than attaching and detaching listeners as the mode toggles, and it covers both conditions at once. Where the second recording is loaded, gain is assigned and refreshLayout runs, I also reset compareMode to false. That way a reload does not leave syncing live before compare mode is deliberately entered again. I still need to check where compareMode is set back to true, so that the reset does not switch syncing off for good.

The 261 listener has a real bug in its over-limit branch for the second view. It calls scrollView261.scrollBy(rightLimit, y), which adds rightLimit to the current offset instead of pinning to it. That shoves the first view far past the shared limit, or to its own end. The other branches use scrollTo, so this one should use scrollTo(rightLimit, y) too. The extra scrollTo call can re-enter the listener. With the clamp that should settle, because the position no longer changes, but it is worth watching.

Both loadSecondData and the long variant pass paperSpeedParam to playbackManager.loadPointsTrimmed and loadPointsTrimmedLong, while the method takes a paper speed argument. That probably means the second recording is trimmed using a stale or field value instead of the speed the caller just asked for. Using paperSpeed makes the loaded points follow the argument. I need to confirm which name is the parameter and which is the field.

In the server response parsing, every nested object is fetched with optJSONObject, which returns null. A later line then calls optString on it, so a missing "data", "user", "device", "location" or "measure_para" ends in a NullPointerException. Switching to getJSONObject throws JSONException with a clear message. That exception should land in the existing catch around this block, which must already handle JSONException, since getJSONObject declares it. I'll check that the catch reports the failure the same way other parse errors are reported.

Tests should cover several cases. Scrolling one view of each pair moves the other only when compareMode is true and the second view is visible. Scrolling past the smaller right limit on the 2x6 second view leaves both views at exactly rightLimit, not beyond it. The second-data loaders forward the given paper speed. A response missing "user" or "location" goes through the JSON error path instead of crashing.